The global exception handler and its test use `java.nio.file.AccessDeniedException`, a file-system exception. So the handler never catches authorization denials raised by Spring Security, which fall through to generic handling. Security access-denied errors should get the handler's dedicated response instead.

The handler class imports `java.nio.file.AccessDeniedException`, probably because an IDE auto-import picked the wrong class with the same simple name. Spring Security throws `org.springframework.security.access.AccessDeniedException` when access is denied, and that class is unrelated to the NIO one. So whatever handler method is declared for `AccessDeniedException` probably never matches a real authorization failure. The test file makes the same mistake. Because it imports the NIO type, the test probably throws the NIO exception and passes even though production denials are not handled.

The fix swaps the import in both files. Renaming the handler method or using fully qualified names would not help, because the simple name is already right. Only the resolved type is wrong. I still need to check that the Spring Security dependency is on the compile classpath for both main and test, and that no handler method relies on NIO-specific APIs such as `getFile()`. The test should throw the Spring Security exception and assert the status and body the handler returns. That way a regression back to the NIO type would fail.